In the profile photos list, tapping a photo does not show the full-size image, because the routine that should load it is empty. Tapping a photo should display that full image in the full-image view and remember which photo is selected. Separately, this screen should use the shared tap-listener class that the other list screens are being moved to, so that row taps behave the same way across the app.

Today the activity attaches a `RecyclerItemClickListener` from the core.ui package as an item touch listener. In `onItemClick` it opens a progress dialog, but `loadFullImage(String url)` has an empty body, so nothing is ever drawn in `fullImageView` and `selectedImageUrl` is never set. That empty method is the cause: the tap reaches it and stops. I fill it in by storing the URL in `selectedImageUrl` and then loading it into `fullImageView` with Glide, using the activity as the lifecycle owner. I use Glide rather than downloading a file through the storage classes this file already imports, because Glide handles caching and decoding. The project probably already depends on Glide, but I still need to confirm that.

The other screens (events, notifications, groups, slot summary, product photos) are switching to `RecyclerTapListener` in the city package, so I change this activity's import and anonymous `OnItemClickListener` to match. I still need to check that its callback signature is the same. A test should confirm that a tap sets `selectedImageUrl` and shows the image. I also need to check whether the progress dialog opened on tap is ever dismissed once loading is done.